The click handlers in CityEditFragment are named refreshTypefaces and applyTypefaceToViews, yet one fills in the current city and the other closes the page. They have nothing to do with typefaces. Rename them to say what they do, in line with the other fragments, so readers aren't misled.

At the moment, clicking cityEdit calls refreshTypefaces. That method shows the location_setting placeholder and then calls requestAddress with KratosApplication.getLocation(). Clicking backIcon calls applyTypefaceToViews, which just finishes the activity. Neither touches typefaces. Several other fragments have the same pattern: their back and tab handlers carry these typeface names, and LiveEndFragment even has "despite the method name" comments to warn readers. I'm renaming them throughout, to onLocateCityClick and onBackClick here and to onBackClick, onSearchClick, onRecommendTabClick, onRandomJoinLiveClick and slidePayButton in the other fragments, so each name matches the action.

This is a pure rename. The method bodies, visibility and listener wiring stay as they are, and onSaveClick is untouched. The handlers are only used through method references inside the class, so the compiler will catch any call site I miss. Still, I should search for the old names project-wide to make sure nothing else, such as a subclass or XML onClick, refers to them. No behaviour changes, so the existing tests and a compile are enough.